CommentAdapter still uses the old names for the loader's result callback and for the app's settings accessor. Those names have been changed elsewhere, so the adapter fails to compile. It should use the renamed callback type and store accessor, keep its current behavior, and compile again.

Right now CommentAdapter imports YouTubeLoader.LoadCallback and builds its callback field as an anonymous LoadCallback. Its onLoaded handler treats a null page the same as an empty result. In its constructor it reads settings through ExtendedApp.getSettingsStore() and filters through getIdFilters(). Other parts of the project have renamed these APIs. The loader's listener is now YouTubeLoader.Callback, whose failure method is onEmpty, as VideoLoader shows. The store accessor is now getYoutubeStore(). That leaves this adapter pointing at names that probably no longer exist.

The fix is a straight rename with no change in behavior. I considered keeping a compatibility alias instead, but the other adapters (ItemAdapter, ChannelActivityAdapter) are moving straight to Callback, so I will do the same for consistency. getIdFilters() is unchanged. I still need to check that any failure override in this callback's body, beyond what I am touching here, is named onEmpty. A compile of the module is the real test. A unit test could also confirm that onLoaded(null) still behaves like an empty result.